On the active credits page, scrolling to the bottom can trigger load-more several times before the first request comes back. This fires duplicate page requests and may add repeated or out-of-order items. Each load-more should finish before another can begin.

Right now the load-more callback in setupViews calls loadCredits(true) and then at once calls listView.setLoadingMore(false). The request is asynchronous, so the flag is cleared while it is still in flight. Any further scroll to the bottom can fire the callback again and start an overlapping request for the same page. The comment above setupViews even describes this behaviour. I want the flag to stay set until the request settles.

So I'll stop clearing the flag in the callback. Instead I'll clear it in both terminal branches of the request callback: right after the super call in onRequestError, before the footer text is cleared, and at the top of onSuccess. Clearing it in both matters. If only success reset it, one failed request would leave load-more stuck for good. I'll also update the comment to match. I'm not sure whether the initial non-load-more path reaches these callbacks too. If it does, clearing the flag there does no harm.

A test should pin down three things. Triggering load-more twice before the response arrives issues only one request. After success, load-more can fire again. After an error, load-more can also fire again.